The day count from `CommonUtil.calculateDays` comes out one short when the span crosses the spring daylight-saving change. For example, 7 to 9 March 2026 in America/New_York should be two days, but the lost hour drops it to one. Counts should be whole days regardless of the device's time zone.

Right now `calculateDays` builds "dd MM yyyy" strings from the year, month and day of each entry and parses them with a `SimpleDateFormat`. That formatter uses the device's default zone, so each date becomes local midnight. The day count probably comes from dividing the millisecond gap, likely via `TimeUnit`, which truncates. Across the spring change the gap is an hour short of whole days, so two days read as one. The fall change adds an hour, and truncation probably hides that.

The smallest fix is to give this formatter the UTC zone, where every day has 24 hours. Both dates are parsed through the same formatter, so they stay consistent. Switching to java.time would touch more and may depend on the app's minimum Android level. Changing the default zone globally is out of the question. The rest of the method, including the second value it returns, needs a look to be sure it does not also rely on local time.

A test should set the default zone to America/New_York and expect {2, 0} for 7 and 9 March 2026 at 10:00. It must restore the original zone in a finally block.